A crafting configurator with an Operator Router is refused at start when its zone overlaps an active configurator's zone, and it drops into emergency shutdown. Once the cooldown ends, though, the router restarts it straight into the overlapping zone. An overlapping configurator should stay off, even after its cooldown and with the router installed.

In the block entity's tick, once points A and B are both set, the router auto-start turns the configurator back on. It does so when stored energy is at least 40% of max (the threshold variable) and hasModule finds MODULE_OPERATOR_ROUTER. When that holds, it sets active to true, clears emergencyShutdown and syncs. Nothing in this path checks zone overlap. So the refusal at manual start only holds until this path runs after the cooldown, and then the second configurator runs on top of the first one's zone.

I'll add a third condition, !ZoneManager.doesZoneOverlap(be), to the same if statement. An overlapping configurator then just stays inactive and isn't restarted. The check probably belongs at the point where the router flips active rather than anywhere else. The test should form a second, well-fed configurator with a router installed and an overlapping zone. It should check that pressing OFF leaves it overloaded with a cooldown, then tick past the cooldown and assert the first stays active while the second does not.